The equals methods in AdminBannerList and the other generated model classes compare fields through a helper called ks4.x, whose name says nothing. One model even calls ks4.areEqual instead. This makes equality hard to read and check. Every null-safe field comparison should go through one recognizable equality helper, and equality results must not change.

Right now AdminBannerList.equals checks items, formats, kinds, themes, now and typography one after another with ks4.x. It returns false at the first field that differs and returns the result of the typography comparison last. Other models, node elements and wrappers use the same helper, except ListCannedReplies200Response, which uses ks4.areEqual. I don't know what ks4.x does internally, so I need to confirm it is plain null-safe equals before swapping it. If it is, Kotlin's Intrinsics.areEqual gives the same result, including when both sides are null or one side is null. I prefer it over writing Objects.equals by hand because these are Kotlin-shaped classes that already depend on the runtime.

Each file needs the kotlin.jvm.internal.Intrinsics import. The order of comparisons and the early returns stay the same. In l66.a, a.getClass() still runs when the equality check fails, so its null handling does not change. I should also search the files not covered here for any remaining ks4.x or ks4.areEqual calls. A test should pin down AdminBannerList equality when all fields match, when only typography differs, and when typography is null on one side, null on both sides, or set on both.